The shared multi-click handler for the account statement download no longer builds against the account detail screen it serves. It still refers to the statement bottom sheet, the folder-picker confirmation listener and the storage permission request code by names that the screen no longer exposes, so the module fails to compile. The handler should work against the screen as it stands now and keep exactly the same behaviour: email the statement when the checkbox is ticked, otherwise get the PDF through a saved folder or storage permissions, and always close the sheet.

The checked branch of this listener calls acctstatementContactDetails on the fragment and dismisses bottomSheetDialog. The unchecked branch does one of two things. On Android 13 and later, it reads the stored folder URI and, if that is empty, shows a confirmation dialog wired to FolderSelectionListener. Below 13, it checks read and write storage and, if either is missing, requests both with data.storageRequestCode. Every path ends by dismissing bottomSheetDialog. The cause of the break is that the fragment, probably AccountDetailStateFragment, now names these members deletebottomSheetDialog and STORAGE_REQUEST. The confirmation callback class is now OpenDocumentTreeClick in the same account.fragment package. This listener was never updated, so all three references fail to resolve.

I could add compatibility aliases on the fragment under the old names. That would leave two names for one dialog and one request code, and the sibling listeners are already moving the other way. FragmentClickListener, DispatchClickListener and ActionClickListener now dismiss deletebottomSheetDialog, and MultiActionClickListener uses STORAGE_REQUEST. So I am renaming the call sites here to the fragment's current names and updating the import. The branching, the permission arrays, the dialog's tag and strings, and the dismiss on every path stay as they are. I am also updating the comment that names the request code. I still need to confirm that OpenDocumentTreeClick takes the fragment as its only constructor argument, as FolderSelectionListener did. I also need to check that STORAGE_REQUEST is visible from this class and not private.

Nothing here should change behaviour. A test should still pin that down. With the checkbox ticked, the contact-details call happens and the sheet closes. On API 33 and later with no stored folder, the confirmation dialog appears with the new listener and the sheet closes. Below 33 without permissions, requestPermissions receives both storage permissions and the fragment's STORAGE_REQUEST value, so the fragment's result callback still matches it.